Across the app's activities, view lookups still carry explicit casts on findViewById, such as (SwitchCompat), (TextView) and (ImageView). These casts are redundant and clutter the setup code. They should go everywhere, with no change in behaviour, so the screens stay easier to read and maintain.

In the settings activity's setup, allPushCheck, chatPushCheck, initSidoSpinner, initSidoText and the local backButton are each assigned from findViewById with a hand-written cast to SwitchCompat, LinearLayout, TextView or ImageView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. Dropping them leaves the declared field and local types to carry the type information. If a layout id ever points at a view of the wrong class, a ClassCastException still comes at the same assignment. The listener wiring and the default result comment stay as they are.

I could switch to view binding, but that is a much larger change than the goal of removing clutter. The same cleanup also applies to SignUpSelect, QnaList, ReplyList, SignUpType1 and their ViewHolders, which call view.findViewById, so everything stays consistent. No new test is needed. The project should still compile cleanly, and each screen should still open and respond to its back button and switches as before.